The switch binding classes used by the edit-task settings screen rely on an unclearly named interface and lookup helper instead of the standard AndroidX view binding API. SwitchFooterBinding should be a proper ViewBinding, find its children with the standard lookup and expose its root view. That way it works like the other view bindings and callers can treat it as one.

Right now SwitchFooterBinding implements k8.a_2 and finds its two children through k8.b_2.a(rootView, id). In bind, a labelled missingId block looks up switchView and then classInfoTextView. classInfoTextView is read from subtitle_text_view, so a layout for this binding has to define that id. When a lookup returns null, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID". What those k8 names stand for is unclear. The class does not offer getRoot, which ViewBinding needs, so it cannot really be used as a standard binding.

My plan is to move it onto androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById and add a getRoot override that returns the FrameLayout rootView. I am keeping the labelled-break flow and the exception message exactly as they are, because SwitchTextBinding and EditTaskSettingsBinding go through the same migration and should stay consistent with it. SwitchWithTitleView also needs updating: it should set its title through classInfoTextView and pick up the renamed inflate2 and setCheckedSilently helpers. I should still check whether any other code depends on a_2. A test should confirm that bind succeeds when switchView and subtitle_text_view are both present, that it throws the missing-ID message naming the absent id when either one is missing, and that getRoot returns the bound FrameLayout.